The code does not compile: the onboarding section lambda hands its stored state to the QR-code step and server-group screens, and those screens expect the app's string bundle under a different type name. Those screens should build again and show the same texts as before.

In SectionContentLambda, cases 1 and 5 pass this.state straight to OnboardingScreens.showQrCodeStep and showServerGroups, along with the composer and a changed flag from R.d.U(this.flags | 1). The field is probably typed as UiState or something broader, while both methods take AppStrings. UiState is documented as the one bundle of texts per language, with AppStrings, strings.AppStrings and UiStrings as subclasses. The compiler will not narrow the type for me. I could widen the two screen signatures instead, but other callers probably rely on AppStrings, so that change would spread further.

The smaller fix is an explicit (AppStrings) cast at the two call sites. PaymentComponents.periodLabel in SubscriptionContent has the same mismatch and gets the same cast. The risk is a ClassCastException if a bundle from UiStateMapper is a plain UiState rather than the subclass, so I still need to check how the bundles are built. A test should render steps 1 and 5 with a real bundle and confirm there is no cast failure and the expected texts appear.